The vehicle registration fragment no longer lines up with the shared view helper class. Its calls still use the older helper names, while other screens already call the helpers by names that say what each one does. The fragment also opens its date picker through a method that is not the dialog fragment's normal show call. The screen should build again and behave exactly as before: the same button colours and labels, the same default date, the same positional "|:|" server parameters, the same error toasts and dialogs, and a date picker that opens when tapped.

Today the fragment leans on the helper class for almost every small step. It colours the search and save buttons from MenuColor and MenuColorText in the params bundle. It builds the car and model button labels as "Class＞Car" and "Model＞Grade". It stamps RegiDay with today's date in yyyy-MM-dd. It checks that the car number field is not empty. It copies menu args into a new bundle and writes edit-text values back into params. It assembles the "|:|"-joined server parameters, tests errcode against "0", toasts errmsg, and hides the keyboard while passing the task's result code through. Every one of those calls uses a name the helper class probably no longer offers. Other callers, such as the estimate writing screen, already import storeEditTextValue and appendInfoAndSuffix. The detail activity that feeds this fragment is moving to the new copy helper at the same time.

The cause is only naming, not behaviour. So I will not rewrite any logic here, and I will not inline the helpers into the fragment, even though the code hints that I could: the builders are plain StringBuilder appends, and the session prefix is one call. Inlining would fork the behaviour away from every other screen that shares these helpers. I map each old call to its new name one for one, with the same arguments in the same order.

One mapping needs care. The old three-argument appendBundleString, which appends a bundle value to a builder and returns the string, becomes appendBundleValue. The name appendBundleString is then reused for what appendParam did: append a bundle value plus a separator. The call that appends the last field and returns the whole string becomes appendBundleValueWithSuffix. If I swap these by search-and-replace in the wrong order, the label code and the parameter code will pick up each other's helper. That might still compile thanks to overloads but produce wrong strings. I have to treat the label builders and the parameter builders as separate groups.

The date picker is a separate bug. The click handler calls df.d(getFragmentManager(), "dialog"), which is not the way a DialogFragment is put on screen. I change it to show with the same manager and tag. The day and color arguments set on the bundle stay as they are.

Edge cases come down to keeping output identical. The save ServerParam is positional. It has the session values, BookSeq (empty when null), DemoNo (empty when null), then CarNo, RegiDay, BuyGbn, MakerCode, ClassCode, CarCode, ModelCode, GradeCode and YYMM, each followed by "|:|", with Km last through the returning helper. Any helper that drops or adds a separator would shift every later field. The same holds for the "carname|:||:|", "carmodel|:||:|" and "demosearch|:|" queries, and for the two places that look up car info by DemoNo and CarSeq. The label code must still add "＞" and the second name only when CarCode or GradeCode is non-empty. Both task callbacks still compare the passed-through result against 0 after hiding the keyboard.

A test should pin down the exact save string for a filled-in form and for a new entry with null BookSeq and DemoNo. It should check the model query string built from MakerCode, ClassCode and CarCode, the car and model labels with and without CarCode or GradeCode, and a default RegiDay in yyyy-MM-dd. It should also confirm that tapping the date button actually puts the picker on screen under the "dialog" tag.